Drag-to-reorder on the home section's grid stops working once the list gives that section a new view holder, for example after it is scrolled away and back, or the list is rebuilt. The home grid should allow dragging every time it is shown.

In onBindViewHolder, the home row (i == 0) gets HandyGridView.MODE.TOUCH and setInterceptTouchEvent(true) only inside the block that first creates the section's adapter and wires up the onClickActionButton listener. After that adapter exists, later binds skip the block. When a different or new holder binds position 0, its grid never gets drag mode, even though setAdapter runs on every bind and reattaches the existing adapter. The mode lives on the grid view, not the adapter, so it has to be applied per bind. I move the i == 0 check out of the creation block so it runs on every bind, next to the setAdapter call. I keep the DragGridView cast, which still relies on the home layout using that class.

One thing still needs a look. Nothing puts a grid back out of touch mode for other positions. If holders are shared across sections, a recycled home grid could carry drag mode into another section. A test should bind position 0 to a fresh holder after the adapter already exists and check that its grid is in MODE.TOUCH with touch interception on.